The main controller has accumulated concerns that belong elsewhere. Vending setup pulls its core services from a separate content REST connector. Logging headers get their session id by way of a setter on the controller. The startup tasks should use the controller's primary REST connector for vending. They should hand the session id straight to the logging-header layer, so the controller no longer has to relay it.

At present, initVendingManager waits for InitAppComponents to assign mainController. It then takes coreServices from getContentRestConnector() and passes them to vendingManager.init. SessionIdTask.onEnabled calls mainController.setSessionId with the SessionManager session id, and so does the re-initialisation path that calls AppManager.initDependencies. The controller is only a pass-through here: the session id ends up in request logging headers. As part of the wider accessor cleanup on mainController, I want the tasks to set the id directly on LoggingHeadersInterceptor. I also want vending to take coreServices from getRestConnector(). Other call sites are moving in the same way, for example getOnDemandRepository becomes getOnDemandManager and getEpgManager becomes getEpgRepository.

Ordering still matters. The vending call still dereferences mainController, so it must keep running after InitAppComponents. The session id call no longer touches mainController, but the gated task and the re-init sequence should keep their place so the headers stay fresh. I still need to confirm that getRestConnector exposes the same coreServices as before, and that LoggingHeadersInterceptor.setSessionId is static-accessible and reaches every connector's interceptor. A test should check two things: outgoing requests carry the current session id after SessionIdTask and after re-initialisation, and vending gets a non-null coreServices.